The order evaluation screen misbehaves in three ways. The photo grid's columns come out far too wide, so thumbnails don't fit four across. Pressing submit a second time, for example after a failed request, sends the earlier goods evaluations again along with the new ones, or submits before the new round has finished. And when some goods have photos and others don't, the evaluations sometimes go out incomplete or get submitted twice. A single press of submit should always send exactly one evaluation per item, once, and the grid should lay out four equal columns.

Starting with layout: `initView` computes the grid column width as `width - (int) getResources().getDimension(R.dimen.dimen_50) / 4`. Division binds tighter than subtraction, so only the margin gets divided by four and the column ends up nearly the whole screen wide. The intent is clearly to take the margin off the screen width and then split what is left into four. That is just a matter of parenthesising the subtraction before the division, and nothing else depends on it.

The submit path is more involved. On click, the rating fields go into `map`, and then a worker thread walks the items. Items with images have their photos encoded and are finished inside a runnable on the main thread. There the code appends to `newPostEvaluteModels`, marks the matching entry of `postEvaluteModels` complete, scans all entries, and submits once every item is complete. Items without images currently run that same add, mark and scan sequence directly on the worker thread, and only the final serialization and `presenter.orderWell` call are posted through `handler`. So two threads mutate one `ArrayList` and the same completion flags with no coordination. An `add` can be lost, and both threads can observe "all complete" and each post a submit. Equally, a scan can run before the other thread's flag write is visible, so nobody submits. That matches the reported symptoms of incomplete or doubled evaluations.

There is a second cause that has nothing to do with threads: nothing resets state between presses. After one attempt, `newPostEvaluteModels` still holds the previous entries and every model's complete flag is still true. On the next press, the first item to finish sees every flag set and submits at once, with the stale entries plus whatever has been added so far. So before starting the worker I need to clear `newPostEvaluteModels` and set `setComplete(false)` on every model in `postEvaluteModels`. Doing this on the main thread inside the click handler, before the thread starts, keeps it ordered ahead of any completion work.

For the threading, I could make the list synchronized and the flags volatile, or guard the check-and-submit with a lock or an atomic counter. But the image path already funnels all its bookkeeping through `handler`. The simplest consistent fix is to do the same for items without images: wrap the whole comment_img assignment, add, mark and scan block in `handler.post`. Then every mutation of the shared list and flags runs serially on one thread, and the completion check cannot double-fire. This assumes `handler` is bound to the main looper, which is probably the case given how the image path uses it. I should confirm where it is constructed. The inner `handler.post` around the actual submit becomes somewhat redundant, but it is harmless and mirrors the image path, so I'll leave it. The variables captured by the new runnable, `stringBuffer`, `newPostEvaluteModel` and `adpterPosition`, need to be effectively final. I should check that they already are, since the image path's runnable uses some of them too.

Edge cases to keep in mind: an order whose items all lack images now finishes only after several posted runnables run, which is fine. A mixed order finishes whenever the last runnable runs, regardless of which path it came from. Resubmitting while a previous round is still in flight is not fully handled by the reset alone, and I should probably check whether the button is disabled during submission. I'll also update the comment in the image path that says items without images are marked from the worker thread, since after this both kinds are marked on the main thread.

A test should pin down three things. First, with a mix of items with and without images, `orderWell` is called exactly once and `commentgoods` contains exactly one entry per item. Second, a second submit after the first completes sends only the fresh entries. Third, the computed column width equals the screen width minus the margin, divided by four.